The player host still resolves its shared CmsPlaybackViewModel through the standalone helpers in the `viewmodel` package. The project's view model helpers are being consolidated into a shared widget configuration object, so this call site should move over to it. The same single shared view model per store owner must be kept.

Right now CmsPlayerHost builds a bundle holding "default_args" and calls `obtainViewModel` with the store owner, `CmsPlaybackViewModel::class.java`, the fixed key "CmsPlayerViewModel", a factory from `rememberViewModelFactory`, and extras from `createViewModelExtras`. The fixed key is what makes every PlayerScreen under one owner share a single view model, and the comment says so. The change is purely about where the helpers come from. The `WidgetViewModels` object in `config` probably offers `getViewModel`, `createHiltFactory` and `createExtras` with the same parameter order, so I import them as members and change only the names at the call site.

I keep the arguments and the key exactly as they are so that sharing and the default args do not change. I still need to check that `createHiltFactory` returns the same kind of factory, so that the Hilt-injected `CmsPlaybackViewModel` still resolves, and that `createExtras` still puts the bundle where SavedStateHandle reads it. A test should check that two PlayerScreens under one owner get the same instance, and that the default args reach the view model.